After pulling to refresh the sign message list from the top, the page number stored with the cache keeps climbing, so the first page gets cached as page 2, 3 and so on. A refresh from the top should cache as page 1, and later appended pages should number on from there. Cached pages then line up with what was fetched.

In the success path of SignResponseHandler, a refresh from the top (the branch that replaces the list and sets activity.sdCursor from response.getLevel()) resets sdPage to 0. It leaves sdPageCount alone. Afterwards, sdPage is taken from sdPageCount, sdPageCount is incremented, and the cache is written with the new count. sdPageCount starts at 1, so the first load caches page 2, but every later refresh continues from wherever the count stopped. The existing comment even records that it is "never reset by a refresh from the top".

I plan to set sdPageCount to 0 next to the existing sdPage reset in the refresh branch. The shared code below it then assigns page 0 and bumps the count, which leaves sdPage at 0 and sdPageCount at 1. That matches the fresh state the activity field starts in. I'd rather keep the shared numbering after the branch than hardcode page 1 only for refreshes. I also need to confirm that page 0 is the slot a fresh first load caches into. The worked example in the handler and the field's doc comment in SignMessageActivity both need updating. A test should run a refresh after several appends and check that the cache gets the same page a fresh first load gets, then that each append after it gets the next page number.